Two things are wrong in the Pro edition. First, the menu opens showing the pro logo, with ads off, before the licence check has answered. It should open in the same state a refusal gives, and change only when the check answers positively. Second, on the level chooser, both single player and over WiFi, each level's name, preview, frame and stars can be cut off by their item instead of appearing whole. Both choosers should show every part of every level in full, and tests should hold both behaviours in place.

Right now LocalConfig starts with showAds false, LOGO_ID set to logo_pro and LOGO_ID_MUTLIPLAYER set to logo_pro_mp. The class comment says the licence check switches these. So until an answer arrives, the menu shows the pro look. The fix is to start in the refused state: ads on and the pirate logos. ProTanksLicenseCallback's positive answer then becomes the only path to the pro state. I'm changing the defaults instead of adding an early switch somewhere in startup. That way the first frame the menu draws is already correct, and no ordering between the menu and the check can matter. I'll update the comment to say this.

MenuTest needs to change with it. The current test sets showAds and LOGO_ID to the pro values by hand. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until the logo's drawable is logo_pirate. With the new defaults that loop would exit straight away and prove nothing. So I'll drop the manual setup and assert logo_pirate as soon as the menu is set up. For "the answer has arrived" I need a different signal. The answer unregisters the callback, so I'll poll LicensingManager.getInstance()'s mCallback field through ReflectionHelpers until it is null, within the same 500 × 10 ms bound. Then I'll idle the looper once and check that the logo is still pirate and showAds is true. The loop can run out without the field clearing. The assertions after it still run, but then they only repeat what the default already shows, so the bound should stay generous. I should also confirm that mCallback really is the field the answer clears.

For the level chooser, I'll extend the same test. After the licence assertions it clicks start_gl_btn and builds SPLevelActivity. A shared static helper, assertLevelsWhole, then walks the row inside level_scrollview. For each item it requires a positive height, and it requires every child to lie between the item's top and bottom. When clipToPadding is on, the limits are the padding edges; otherwise they are the item's own edges. Taking clipToPadding into account matters because that flag decides which area is actually drawn. Checking only raw bounds would miss padding clipping, and requiring padding every time would fail layouts that legitimately draw into it. Checking child bounds keeps the test at layout level, which Robolectric measures, rather than depending on pixels.

The multiplayer chooser shares the problem. So TwoPlayerTest's aLevelTheOtherPhoneLacksCannotBeChosen should call MenuTest.assertLevelsWhole on its MPLevelActivity right after setup. That is why the helper is package-visible and static. The actual clipping fix probably lives in the level item layout, or wherever the item's height and padding are set. I still need to look there to find out which child overflows, whether the name, preview, frame or stars.

The tests should pin down three things. The pirate logo and ads are present before any answer. They remain after a refusal. Every child of every level item in both choosers fits within the part of the item that is drawn.